The substitute unit ratio shows the wrong decimal separator on devices set to locales like German or French. There it comes out as "1,5" where "1.5" is expected. It should always use a dot, whatever the device locale, so that display and parsing agree.

The getter on SubstituteProductBean formats skuSubstituteUnitRatio with DecimalFormat("#.####"). That constructor picks up the default locale's symbols. So on a device whose locale uses a comma, the ratio 1.5 becomes "1,5". The comment promises output like "1.5" and "0.3333", and the setter probably parses the string back as a plain number, so a comma-formatted value would likely fail to parse or be misread. The fix is to pass DecimalFormatSymbols(Locale.ROOT) explicitly. Then the pattern keeps its behaviour: at most four decimals, no trailing zeros, and always a dot separator.

I prefer this over swapping to String.format or BigDecimal.stripTrailingZeros. It changes only the locale dependence and leaves the rounding and trimming exactly as they are. Locale.ROOT beats Locale.US because it states the neutral intent. A test should set the default locale to Locale.GERMANY and check that 1.5 gives "1.5" and 0.333333 gives ".3333".